The Butter Knife view binding for the prepay "buy add-on" details screen, and the matching bindings for other prepay screens, look up and cast their views through a helper whose name is unclear, `Cancellable.getDefaultImpl`. Nothing about that name says it finds a required view and casts it. Anyone maintaining the bindings has to trace into it to confirm it behaves like a normal Butter Knife lookup. The bindings should instead use Butter Knife's own standard required-view helpers, so they read like ordinary Butter Knife code. Every field must still be bound to the same view id, as the same type, with the same description string.

The `PrepayBuyAddonDetailsFragment_ViewBinding` constructor assigns eleven fields on the fragment, from `iconImageView` through `loadingLayout`. Each one calls `Cancellable.getDefaultImpl(view, id, "field '…'", SomeClass.class)`. The call shape is the classic find-required-view-and-cast pattern: a source view, a resource id, a human-readable description for error messages, and a target class. But the helper's name is unclear and says nothing about that. Readers of this class cannot tell from the call site whether a missing view throws, returns null, or does something else.

The fix I want is to import `butterknife.internal.Utils`, drop the `o.Cancellable` import, and route every lookup through `Utils.findRequiredViewAsType`. The argument list is identical: same source view, same `R.id`, same description string, same cast class. So each call swaps only the helper and nothing else. I'm choosing the library helper over giving `Cancellable` a better name. The binding classes are meant to be plain Butter Knife consumers, and the library already provides this exact operation with known semantics. It probably throws when a required view is absent or has the wrong type, using the description in its message, but I'll confirm that against the version we depend on.

The odd custom types need care. `addonExpandableView` is cast to `onFragmentStarted` and `loadingLayout` is cast to `makeFragmentName`. Both keep those classes, and both `o.` imports stay. The existing comments about matching the layout stay as well, including the note that `loadingLayout` is bound from `progress_bar_layout` rather than an id matching its name. I'm not changing any types here, only the lookup helper. If the helper's generic signature inferred types differently from the old one, a field assignment could stop compiling, so compiling all of these classes is the first check.

This is not a one-file change. `PrepayAddonInUseDetailFragment_ViewBinding`, `TopUpHistoryTabFragment_ViewBinding` and `PrepayAddonsL2Fragment_ViewBinding` use the same pattern and get the same treatment. Where a view is needed both as a field and as a click target, two other helpers are involved. `Cancellable.asInterface` becomes `Utils.findRequiredView` and `Cancellable.cancel` becomes `Utils.castView`, with the click listener wiring kept as it is. Further binding classes probably follow the same pattern. Afterwards I need to search for any remaining uses of `Cancellable` and see whether it is still needed. I'll leave the `unbind` methods alone unless they reference it too; they still need a look.

Edge cases worth thinking through include a layout variant that lacks one of these ids, or one where the view's class doesn't match the declared cast. The description strings are unchanged, so whatever error text the lookup produces should still name the same field. The `loadingLayout` binding, whose field name differs from its id, is the most likely place for a mismatch to hide, so I'll check that id against the layout.

For tests, I'd inflate the real layout and construct the binding. Every field should then be non-null and an instance of its declared class, including the `onFragmentStarted` and `makeFragmentName` fields. A second case would bind against a view missing one required id and assert that construction fails with a message containing that field's description, such as `field 'iconImageView'`. For the top-up history binding, a test should also confirm that clicking `topUpButton` still reaches `onTopUpButtonClick`.